The plugin connection class has a few sloppy spots that make it harder to read and maintain. The constant for the "plugin is up to date" state is misspelled as "LASTEST", and the local holding the install/update prompt text is misspelled "messge". The asset name "CxxPlugin.apk" is also written out literally in the install routine, though the class already has a constant for it. The request is a cleanup pass: correct the spellings and use one source for the plugin file name. Nothing the user sees or the plugin does should change.

The class tracks the plugin service with three int states: unavailable, old, and up to date. The third is named PLUGIN_SERVICE_STATE_LASTEST. It is used when the constructor decides whether to start the service directly, in sendRequestToPlugin's guard that shows the install prompt when the state is not current, in the version check that returns it when the installed versionCode is not below pluginServiceVersion, and in the install receiver, which sets it before calling startPluginService. The misspelling is easy to miss and makes searching for "LATEST" fail. I'll rename it to PLUGIN_SERVICE_STATE_LATEST everywhere. Its value stays 2, so every comparison and switch branch behaves exactly as before.

In alertToInstallPlugin the dialog text goes into a local called messge. It is only a local inside the Runnable, so renaming it to message is harmless. The two Chinese prompt strings, the title, and the button stay the same.

The more meaningful fix is in installPluginApk. PLUGIN_FILE_NAME already holds "CxxPlugin.apk" and is passed to openFileOutput. But the asset open and the File built under getFilesDir() each repeat the literal. If someone renamed the constant, the copy would write under one name while the asset read and the File used for install pointed at another, and install would quietly fail. Using the constant in all three places keeps them tied together. I'm not changing the assets path or the copy logic, only where the name comes from.

I considered turning the states into an enum, but pluginServiceState is an int compared with != and used in a switch. That would mean touching more than a cleanup should. The constant is private, so the rename can't break other classes. Still, I'll search the project for the old name in case anything refers to it by text, such as reflection or comments. The Chinese comments near the constants and the SHARE_ACTION block are fine as they are.

Given the class's dependencies, unit tests are impractical here, so the check is mostly that it compiles and behaves the same. Worth confirming: with the plugin current, a request goes through. With it missing or old, the prompt appears with the right install or update text. After a fresh install from assets, the package-added broadcast for PLUGIN_PACKAGE_NAME moves the state to latest and starts the service. A small test could also assert that the file installPluginApk writes to is named after PLUGIN_FILE_NAME.